On the VIP purchase screen, tapping pay does not use the phone number and total price that the user sees. The order data that goes out is wrong. Pay should use what is in the phone field and the total price label when the user taps it, so that the order matches the screen.

Right now, setup fills `phone_edit` with the stored user phone. Then it sets `user = String.valueOf(phone_edit)` and `money_total = String.valueOf(totalPriceTxt)`. `String.valueOf` on a view returns the view object's own `toString()`, not its text. So `user` and `money_total` hold strings that describe the widgets, not the number or the price. They are also captured only once. The text watcher on the phone field and any change to the total price after setup never reach them. The `MyTextUtils.isBlank(user)` check in `toPay()` can never fire either, because that view description is never blank.

My fix is to read `phone_edit.getText().toString()` and `totalPriceTxt.getText().toString()` at the start of `toPay()`, just after `uid` is set. The values are then current when the user taps, and I drop the early assignments. I prefer this to updating the fields inside the text watcher, because the total label probably changes from other places too. A test should clear or edit the phone and change the selection, then check that an empty phone triggers the "操作错误" toast and that the submitted values equal the text on screen.